ReloadCoroutine resets the lower list through an unclear type, X_2, and a call j(null, ...) whose meaning is not obvious. The reset should be written against the standard coroutines state-flow API, matching the other reset coroutines, so readers can see it simply sets the lower list back to idle.

Today ReloadCoroutine reads vm.lowerListState into a local typed as z9.X_2 and calls j(null, LowerListIdle.INSTANCE) on it. Then it nulls vm.courtDetail and calls vm.updateFormState(), so the form reflects the cleared lower selection. The two-argument j call with a leading null is opaque. Its effect seems to be a plain value assignment, but nothing in the name says so. The related coroutines (ResetSelectionCoroutine, ResetFiltersCoroutine, ClearSearchCoroutine, ClearStateCoroutine, FormStateReset) and the field declarations in RtkSearchViewModel are being moved to kotlinx.coroutines.flow.MutableStateFlow and StateFlow at the same time.

I change the import and declare the local as MutableStateFlow. I replace the j call with setValue(LowerListIdle.INSTANCE). That means CaseFormState.lowerListState probably has to be declared as MutableStateFlow too, so that still needs a look. The order has to stay the same: the reset comes first, then courtDetail is cleared, then updateFormState runs. A test should check that after this body runs, lowerListState holds LowerListIdle, courtDetail is null, and the upper and middle selections are unchanged.